When the app-update message has no "#url" part, the update dialog crashes the activity because the code assumes a url is always there. A plain text-only update notice should still show its message, and the button should simply do nothing when no url is given.

In appUpdate on BaseActivity, the message is split on "#" and msgs[1] is read without a length check. A message without a "#" gives a one-element array, so reading the second element throws an ArrayIndexOutOfBoundsException and the dialog never shows. The click subscription on the update button also passes updateUrl straight to openBrowser. That subscription is set up only once, when the dialog is first built, and because updateUrl is a field, it reads the field at click time and not a captured value.

So I keep the url optional: updateUrl becomes msgs[1] only when the split gives more than one part, and null otherwise. The click handler then checks for null before calling openBrowser, so a text-only dialog stays up and the click does nothing. The dialog is not cancelable. A message that first had a url and later has none must clear the old url and must not keep it from the earlier call. The comment says PresenterFragment uses the same format; its parsing probably needs the same look. A test should send "text" alone and "text#url" and check the message shown and whether the browser is opened.